The list adapters name their per-row view cache class "Blurb", and some constructors take parameters like "carts2". Both names are unclear and unlike the usual Android view-holder pattern, so each adapter is harder to read. Rename them consistently across all the adapters to the conventional names, without any change in behaviour.

In DateAdapter, getView inflates sale_date_item when there is no convertView. It stores the date TextView in an inner class called Blurb and sets that object as the view's tag. A recycled view gets its Blurb back from getTag. The constructor assigns a parameter named carts2 to the field carts. Nothing here is broken. The names just hide the intent: Blurb is unclear, and carts2 looks like a leftover from avoiding a name clash. Renaming the inner class to ViewHolder and the local to holder makes the pattern easy to recognise. Naming the parameter carts and assigning it with this.carts keeps the field reachable and is the usual constructor style.

The same holder class appears in DataAdapter, ContactPropertyAdapter, FeedBackAdapter, HouseLeaseAdapter, GuestPassListAdapter and probably other adapters, so I rename it in each one to keep them consistent. The class is package-private and only the adapter casts the tag, but I still need to check that nothing else refers to Blurb. The renames don't change behaviour, so compiling and the existing list rendering are enough to check. A test would only need to confirm that a recycled row still shows the right date text.